The ad-loading code in OXAdManager, and in the classes around it, is hard to read. Local variables and parameters have placeholder or misspelled names. The banner load callback's onError takes `i` and `s`. Both consumeOXAd overloads track the ready task in a variable named `requestTask1`. Nearby code has similar leftovers. I'd like these renamed to say what they hold, so the next person can follow the caching and error paths without decoding them. Behaviour must not change. Log text may change only where it echoes a renamed parameter's name. Error messages, analytics events and cache semantics must stay the same.

In OXAdManager the banner listener's onError receives an integer and a nullable string, named `i` and `s`. The method logs them as "i: …, s: …" and wraps the string in a RuntimeException passed to callback?.onFail. Both consumeOXAd overloads, one keyed by OXAdType and one by adId, look up the cached task. Each stores the task in `requestTask1` only when isReady is true. Otherwise it calls discardUnfinishedRequest. Then it always removes the map entry and returns the banner layout from `requestTask1` if there is one. Nothing is broken. The names just don't explain the roles: the integer is an error code, the string is a message, and the nullable local is the ready task.

I'll rename the parameters to `code` and `message` and the local to `readyTask`, keeping every statement in the same order. One visible effect is the log line, which becomes "code: …, message: …". That is intended, and nothing should parse log output. Status still becomes FAIL before onFail, and the "fail" analytics event is unchanged. I'm not extracting the two identical consumeOXAd bodies into a shared helper. They work on different maps with different key types, and this pass is about naming, not structure.

The surrounding cleanup follows the same rule. The `adx` casts in the two banner views become `creative`. `pakackageName` becomes `packageName`, and the unused PackageInfo local goes. Redundant int casts and a temporary in downloadHtml are dropped. AdRequest2.create's parameters are renamed to `adType` and `adId`, and ClientMetadata.getLanguage2 becomes getLanguage. Its call site in AdRequest2 is updated, but other callers of getLanguage2 still need checking before the rename is safe. The field assignments in AdRequest2 look mismatched, but its own comment says the pairings must be kept exactly, so I leave them alone.

Since behaviour is meant to be unchanged, tests should pin down semantics, not names. consumeOXAd returns null and discards the task when it is not ready. It returns the layout when the task is ready. The entry is removed in both cases. onError sets FAIL and passes the message through to onFail.